Deleting a transaction always kicks off a full sync through a generic sync dialog call, even when syncing may not be appropriate, such as for a local-only user. After a successful delete, the app should sync or just refresh account balances, whichever fits the current user's setup.

In DeleteTransactionAsyncHandler, on a successful delete the handler calls SyncManager.runWithDialog with a long list of positional flags (null, null, true, false, false, false, null). That hardwires a sync attempt no matter the account state, and the flags are hard to read. The delete path only needs balances to end up correct: synced when syncing applies, and recomputed locally otherwise. A shared helper on AccountUtils, syncOrUpdateBalances(context, logger), captures that choice. Calling it keeps this handler from knowing sync internals, and the SyncManager import can go.

The error branch that shows msgErrorInDeleteExpense stays as it is. I should check that syncOrUpdateBalances is safe to call from this callback's thread with the handler's context and logger. A test should confirm a successful delete triggers a sync when sync is enabled, updates balances locally when it isn't, and that a failed delete triggers neither.